The range type carried by format selections and format constraints has a name and field names that say it is about "quality" or "height". It is actually used for several kinds of bounds: small values like the 3/2 and 4/1 dimension constants, pixel heights like 2160 and 4320, and quality caps. Callers read its bounds under different names. Some say maxHeight/minHeight and others say maxQuality/minQuality, so it is hard to tell whether they mean the same values. I want one neutral name for the type and plain min/max bounds used the same way everywhere. Selection behaviour must not change.

In this class, FormatSelectionResult keeps a QualityRange in its resolution field, passes one to its constructor, and builds EMPTY from QualityRange.EMPTY and a FormatConstraints whose dimensions are QualityRange values. Its getMaxDimension returns params.maxDimension, and its getResolution returns resolution. Both are declared in the FormatSelection interface with the QualityRange type. The type is really a generic bounded range with a mode and a set. The constructor order seems to be max, min, mode, then the set. That fits DIM_2160 being (2160, 144, ...) and withDimension being (dimension, dimension, 2, ...).

The problem is naming. StreamSelector reads qualityRange.maxHeight and minHeight, MediaRequestBuilder reads range.maxQuality and minQuality, and DIM_3_2 holds values that are clearly not heights. I am renaming the type to FormatRange and using max/min for the bounds. That describes what the type holds without implying a unit. I am not adding a second, separate dimension type, because every consumer treats these values the same way: compare against a bound and check mode. Splitting the type would force conversions at the FormatConstraints boundary for no gain.

This is a cross-cutting rename, so every user has to move together. That covers the FormatSelection interface, FormatConstraints fields, its constructor, its DIM_* constants and withDimension. It also covers DefaultPlaybackSelection's overrides and its minDimension.mode check, StreamSelector's selectBestStream, filterValidStreams, the QualityRange.DEFAULT reference and the capped-range construction, and the range read in MediaRequestBuilder. Every former maxHeight/maxQuality read should become max, and every minHeight/minQuality read should become min. Other files that reference the type probably exist and still need a look. The EMPTY and DEFAULT constants and the SetConstants.EMPTY argument carry over unchanged.

Tests should show that behaviour is unchanged. EMPTY keeps quality -1, direction -2, duration -1, and maxHeight Integer.MAX_VALUE. getMaxDimension still returns params.maxDimension, and getResolution still returns the stored resolution. In selectBestStream, a 360–720 range over heights 1080/720/480/360/240 still tries 720, 480 and 360 in that order and falls back to 360. In MediaRequestBuilder, the bounds still map to the same maxQuality/minQuality values as before.